The SelectView city picker only accepts a MutableList<CityBean>, so callers holding a read-only List<CityBean> have to convert it first. It should accept any List<CityBean>, while the adapter still gets a list it can modify, and taps still report the CityBean behind the tapped row.

Today SelectView declares listData as MutableList<CityBean> and passes that same object straight to adapter.setNewInstance. The adapter therefore holds the caller's own list, and any change the adapter makes to its data also changes the caller's list. The click listener reads the item from adapter.data, not from listData, so it reports the entry the adapter actually shows. I want the constructor to take a plain List<CityBean> and give the adapter its own mutable copy through toMutableList(). That keeps the caller's list separate from the adapter's data. The same copying pattern is being applied at other setNewInstance call sites in the project that hold read-only lists, so SelectView should match them.

Because the adapter now works on a copy, later changes to listData will not reach the adapter. Clicks still resolve through adapter.data, so they stay correct. The callers that build SelectView still need a look: passing a MutableList continues to compile, since it is a List. A test should check that a tap at a given position delivers the matching CityBean from a read-only list.